Opening a PDF from the menu crashes the app on a device with no app that can view PDFs. The reader should fail gracefully and tell the user "No PDF viewer found", not crash. A test should cover the no-viewer case alongside the existing PDF-export check.

PdfReader builds an ACTION_VIEW intent for the PDF content URI with the "application/pdf" type and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The fix is to catch that exception around startActivity and show a long Toast reading "No PDF viewer found". I prefer this to resolving the intent first with the PackageManager because package visibility rules on newer Android versions can hide viewers from that query, while catching the real failure is always reliable.

In MenuTest, the PDF test already reads the served file and checks for the "%PDF" header. I then switch the Robolectric shadow application to checkActivities(true), so unresolvable intents throw as they would on a device. I rebuild PdfReader with the same intent and assert that the latest toast text equals "No PDF viewer found". That also means importing ShadowToast.